Several composable lambdas, including the poll screen column, the rules and info screen, and the checkers board layers, cast their receiver scope to an opaque type, `c0.u_2`. It is unclear what that type is, and readers can't see that these bodies run inside a BoxWithConstraints. The scope should be typed as Compose's real BoxWithConstraints scope everywhere, with no change in behaviour.

In `SwitchLambda`, branches 6, 7, 10 and 11 each take `arg1` and cast it to `c0.u_2`. They then read the composer and dirty flags from `arg2` and `arg3`. The same opaque cast appears in `StatsCardContent`, `HomeScreenLambda`, `BarLayoutLambda` and the `onlineBanner` lambda in `CheckersScreens`. That last one reads `.maxWidth` off it, which is the tell that the receiver is a BoxWithConstraintsScope. Nothing about `c0.u_2` says that, and the type gets in the way of reading and maintaining these bodies. I'm replacing the cast with `androidx.compose.foundation.layout.BoxWithConstraintsScope` and adding the import in each file.

I'm not wrapping or aliasing the old name. A typealias would keep the opaque name alive, and the point is that the real type appears at every use. The risk is in the cast itself. If any caller still passes an object that is not a BoxWithConstraintsScope, the `as` throws a ClassCastException at runtime. So every site that feeds these lambdas probably needs a look to confirm it is a BoxWithConstraints content slot. The dirty-bit handling after the cast stays as it is. A good test composes each screen (poll column, rules screen, both board-layer variants, the banner bar) and checks that they render without a cast failure, and that the banner still sizes to `maxWidth`.